Push-message reporting in the pushed-message screen goes through an `Injector` helper. That helper appears under several different packages across the app, and it is unclear what it does. The screen's "click" and "view" reports should go to the app's single tracking facility instead, keyed by message id, so push analytics stay consistent.

Today `PushedViewActivity` calls `Injector.reportMessage(this, message, "click")` on every open when `getReport()` is TRUE, including messages with blank text. `performAction` sends "view" for the SURF and PROP cases under the same check. I'll route both through `ViewTracker.trackEvent("push", action, message.getId())`. That way this screen reports the way the push handlers, `NotificationUtil` and `UpdateService` do, rather than keeping a per-screen wrapper. The call no longer needs the activity or the whole message, only the id. I still need to check that `getId()` is always set for these pushes.

The conditions stay as they are. A null or false report sends nothing, and "click" still fires before "view". A test should pin down four things: the category "push", the action strings, the id passed, and that no event is sent when report is null or false. Every other `Injector` import and call site has to move at the same time, so nothing references the old helper.